The response handlers in NewsFragment and in several activities, fragments and views decide which request a response belongs to by matching the URL against full endpoint addresses written out inline. When an endpoint host or path changes, every copy has to be found and edited by hand, and one missed copy quietly breaks that screen. Each endpoint address should be defined once and shared by all the screens that use it.

Right now NewsFragment.OnMessageResponse checks url.startsWith against two literal strings, one for the category request (record/tcategory.php) and one for the subscribe request (subscribe/index.php). The same kind of literal is scattered across SearchResultActivity, MainActivity, LiveFragment, ColumnFragment, the signup, forget-password and feedback screens, TrecommendView and TrecommendDetailActivity. The copies have already drifted. This fragment's subscribe prefix uses a different host from the one in SearchResultActivity. If the requesting model builds its URL from a different base than the handler checks, the handler never matches. Then the categories, or the appended subscription tabs, are never handled.

I am pointing every handler at the named constants in ApiInterface, RECORD_TCATEGORY and SUBSCRIBE_INDEX in this case. That way the request side and the response side share one definition. I will not add a per-class constant or a helper, because either one would just spread the strings out again. Whether ApiInterface's values match what the models actually request still needs a look, since the host is now decided there. The branch bodies stay as they are, including the jo null check and the mNetEmpty toggling. A test should feed OnMessageResponse the URL the model really sends for each endpoint and check that the matching branch runs.